The image-picker result handlers compare the request code against a bare 188 in TemplateAct and in many other activities. If the picker library's request code changes, these checks silently stop matching and picked images get ignored. The handlers should follow the library's own choose-request code.

TemplateAct's onActivityResult calls PictureSelector.obtainMultipleResult and then only acts when resultCode is RESULT_OK and requestCode equals the literal 188. It loads a bitmap from the first picked item's path into the slot at tv_template.position. The number 188 is hard-coded here and again in VideoWallpaperListAct, LiteraryCreationAct, ImgEditAct, ParallelEyeAct, MusicAlbumAct, PosterAct, VideoSplitAct, ImgListAct and probably elsewhere. Nothing ties the literal to the code the picker is opened with. A drift between the two would quietly drop results instead of failing loudly.

I'll compare against PictureConfig.CHOOSE_REQUEST from the picker library and add that import. That is better than a private app constant, because the library constant is what the picker uses by default. The constant is probably a compile-time value, so it also works in ImgListAct's switch case. The behaviour stays the same as long as it equals 188. I still need to check that each place that launches the picker uses that same code. A test should pin down that a RESULT_OK result with CHOOSE_REQUEST still fills the selected template slot, and that other request codes are ignored.